The log calls in InfoCollector_V2 and the related extractor classes pass bare integers such as 0 and 1 as the severity. A reader cannot tell which level is meant without knowing that logger's numbering. Each call should name its level with Ant's message-level constants, so severities are readable and consistent with the Ant logging scheme. What gets logged, and at which level, should not change.

In InfoCollector_V2, two calls hand a raw level to AutoPDStandardLogger's log. The timeout path, where InfoCollectorThread_V2.isForceStop() is checked after glie.extract(), logs message 6612 at level 1. The usage-error catch in the static entry point logs 5015 at level 0. Those numbers match Ant's Project.MSG_WARN and Project.MSG_ERR, as far as I know, so I will swap the literals for the constants. The same goes for the sibling classes, and MSG_INFO replaces 2 where it appears. Using Ant's constants makes sense because the logger already runs against an Ant project via AutoPDConstants.getCurrentProject(), and adding my own level constants would just copy them.

The file needs org.apache.tools.ant.Project to be imported; I still need to check whether it already is. Message text, IDs, and the source argument stay the same: this for the instance call, the class name for the static one. Since the constants should have the same values as the literals, nothing should change at runtime. A test should confirm that the timeout path still logs 6612 at warning level and that bad arguments still log 5015 at error level.